The base fragment class names its library dependencies by short, unclear identifiers: it extends `g`, builds a `b_2` animator, and calls `a(...)`, `ButterKnife.a`, `o()` and an activity type `e`. It also reads resources through `AnimRes` and `StringRes` holders. The code is hard to read and probably does not build against the published Fragmentation, ButterKnife and AndroidX libraries or the generated `R` class. It should use the libraries' real public API, such as `SupportFragment`, and the standard `R.anim` and `R.string` references. Behaviour must stay the same: slide transitions, view binding, hiding the keyboard on view destruction, and the network-error toast.

Right now `BaseFragment` extends a class called `g` and builds a `me.yokeyword.fragmentation.a.b_2` from four slide animations. It hands that object to `this.a(...)` in the constructor. In `onViewCreated` it calls `ButterKnife.a(this, view)` and stores `getActivity()` in a variable of type `e` before creating a new `ProgressDialog`. `onDestroyView` calls `o()`, then cancels pending calls, then clears the view cache. `onError` shows a toast from `StringRes.network_error` only when a throwable is present.

None of these names say what they do. Readers have to guess that `a(...)` sets the fragment animator and that `o()` hides the soft input. Anything that depends on the real library signatures will not line up with them. So I rename in place: `SupportFragment`, `FragmentAnimator`, `setFragmentAnimator`, `ButterKnife.bind`, `FragmentActivity` and `hideSoftInput`. For resources I import `com.belvotia.base.R` and use `R.anim.*` and `R.string.network_error`. I considered keeping local aliases or wrapper methods over the odd names, but that would keep the confusion alive. The public library API is what any maintainer expects to find.

Behaviour has to stay exactly as it is. The animator arguments keep the same order: slide_right_in, slide_right_out, slide_left_in, slide_left_out. `hideSoftInput` still runs before `cancelAllCalls`, and the cache is still cleared last, so cached views from the old hierarchy are not reused after recreation. The toast still fires only for a non-null throwable, and the delegation to `DefaultImpls.onError` stays. A fresh `ProgressDialog` per view creation is unchanged.

The same clean-up spans the module. `BaseActivity` moves to `SupportActivity`, `ButterKnife.bind` and `R.anim`. `PermissionRequest` and `GrantListener` move to `AndPermission`, `Action` and Kotlin's `Function1`/`Unit`. `ToastUtils`, `LoadMoreState` and `DateUtils` get their context from `KeyValueStore` instead of `AppConfig`. The remaining callers of `AppConfig` and of the old `R` holders still need a look. A test should check three things. First, the constructed fragment carries an animator with those four resources in that order. Second, views are bound after `onViewCreated`. Third, `onError` shows the network-error string only when a throwable is passed.